When a disease row in the list is reused for a disease that has no image, it still shows the previous disease's picture. A late image load from before can also land in it. Rows without an image should show no stale picture, so each row matches its own disease.

The view holder's bind sets the description, using Html.fromHtml, and the category. It then starts a Glide load into img only when getImage() is not an empty string. With an empty string it does nothing at all. Because RecyclerView reuses holders, img still holds whatever drawable the previous disease put there. A request from that earlier bind may also still be pending and finish later, painting the wrong picture. The fix is to call Glide.clear(img) in the empty case. This cancels any pending request tied to the view and resets it, so I don't need to set a null drawable by hand. Setting null alone would not stop an in-flight load.

The contact and gallery adapters have the same pattern and need the same else branch. Their comments should be updated too. A test should bind a row with an image, rebind it to an empty-image item, and check that the image is gone. Glide is a process-wide singleton, and unfinished loads left by one test could leak into the next. So the shared test setup probably needs to reset it between tests.